The discount badge on the discovery offers strip behaves backwards. When a screen passes hideDiscount false for an offer with a positive discount percent, the percentage stays hidden. Offers not told to hide the discount should show it, such as "15%".

In LayoutDiscoveryGcdOffersBindingImpl, hideDiscountOrNull is set to true when hideDiscount is null and otherwise to hideDiscount itself. Bit 0x200 is set when that value is true, and the discount views show only with that bit and a discount percent above 0. So hideDiscount true lets the badge show, and false hides it, which is the inverse of what the name says. The null case already yields true, so a missing value means "may show". Only the non-null branch is wrong.

I could flip the meaning of the 0x200 and 0x100 bits or rework the later check. Negating hideDiscount in the non-null branch is smaller, keeps the bit handling and null behaviour as they are, and needs only the comments fixed. The variable name stays unclear, but renaming it is not needed. A 0 percent should still leave the views GONE. The test should set hideDiscount false with a 15 percent offer and assert tvOfferPercentage is VISIBLE and reads "15%".